The view classes decode colour and label strings through a `ResourceStrings` helper, but it is imported from two different packages. Some files use `codec`, others use `strings`. Every call site should go through one consolidated decoder so the code builds against a single entry point and stays consistent.

GradientCircleView gets its start colour by passing the result of `ResourceStrings.decode("", "")` to `Color.parseColor`, with `ResourceStrings` imported from `codec`. The related files are inconsistent. ColorParser and ShiShenView import it from `strings`, GeomancyCompassView imports it from `codec`, and LiuQinRelationView calls `codec.ResourceStrings` by its fully qualified name. Keeping two decoder entry points is fragile. The decoding should live behind one object, `app.lookup.StringDecoder`, and every call site should point at it.

The smallest consistent fix keeps `decode`'s two-argument signature and its call shape and only swaps the import and receiver. A typealias or re-export would leave the split packages in place. In this file the import swap also drops the blank line that followed the old import. Other files still need sweeping so that no `codec.` or `strings.` reference is left. A check should confirm that `StringDecoder.decode` returns a string `Color.parseColor` accepts, since a bad value would throw during view construction.